Several activities have readability problems. Parameter and local names are cryptic or misleading, such as `fav` in a method of the verses activity. Some casts on `findViewById` are redundant. Some locals are used only once. This makes the code harder to read and maintain. The wanted result is cleaner, clearer code across these classes, with no change in behaviour for users.

In HglVersesActivity, `updateSearchFilter` takes its activity as a parameter named `fav`. The name probably comes from FavActivity and misleads anyone reading this class, so I'll rename it to `activity`. The same sweep covers the other classes. `bDiv` becomes `filterPopup` and `boid` becomes `bookId` in VerseDiaryActivity, and the short or capitalised `Note` locals in NoteListActivity and MyNoteListDialogFragment become `note`. Only local variables and parameters change, along with the `bDiv` field in VerseDiaryActivity. The method names stay as they are, so callers of these static helpers should be unaffected. I should still search for any other use of the renamed `bDiv` field.

The `(RecyclerView)` cast on `findViewById` is redundant if the project builds against an SDK where `findViewById` is generic. That should be confirmed before I drop it here and in FavActivity. In the popup builder I'll pass the `ArrayAdapter` straight to `setAdapter`, because the local `adapter` there is never used again. That local is also easy to confuse with the `this.adapter` field that holds the RecycleViewAdapter. None of this should change behaviour. A compile plus a quick check that the book-division filter and the verse list still work should be enough.